The player tests only check that the camera's player opens and connects. They never check that the picture keeps streaming, or that snapshots and recordings hold the frames the camera actually sent. Tests need a way to reach the picture a device channel is showing, so they can assert on real frames.

The shared test helper for starting the player can open the screen and find views. It gives no way to get at the video monitor that shows a device channel's frames. The player test and the local-video test both want to read the frame number on screen. The first checks that the picture keeps changing more than ten seconds in. The second checks that a snapshot's drawn frame number is at most the one now shown. I'll add a small static lookup that asks `P2PManager.getInstance()` for the camera by uid. It walks that camera's `getVideoMonitorList()` and returns the monitor whose `getChannel()` matches, or null if none does.

This is better than reaching into the activity's views, because the monitor is what the camera attached. Tests don't need to know the layout. It assumes the camera is already registered under that uid; if not, `getCameraByUid` probably returns null, which a test would hit as an NPE. Callers should run it after the player has connected, as both tests do.